Size limits are written as inline byte arithmetic in several places: 30 MB for reading photo dates, 100 MB for the safe-box big-file dialog, and 100 KB and 20 MB for thumbnails. Repeating the same products by hand invites drift and typos, and it hides what each limit is meant to be. Each threshold should be defined once, named by what it means, and reused, with behaviour exactly as it is now.

In FileUtils, getPhotoDate returns 0 when file.length() is over 30 * 1024 * 1024, because larger files crash the date read. In the open/download path, a safe-box file, and the safe-box branch for videos, shows showBigFileDownloadDialog when getSize() is over 100 * 1024 * 1024. The adapter and UploadFileApi repeat 100 * 1024 and 20 * 1024 * 1024 in the same way. Nothing is wrong with the values. The problem is that the same magic products are spread across the codebase, so a typo or a change in one place could quietly disagree with the others.

I am putting named size constants (KB_100, MB_20, MB_30, MB_100) in the shared Constants class and importing it here, rather than adding private statics in FileUtils, because the adapter and uploader need the same values. The constants must be long, or at least evaluate to the exact same byte counts, and every comparison operator stays as it is: strict > here, and <, >= and > in the uploader. The comments that give 104,857,600 and 102,400 bytes should still hold. A simple test can assert each constant's byte value and check the boundary cases, such as a file of exactly 100 MB not triggering the dialog.